The API success result is to become generic over the type of its payload, so callers can state what `data` holds instead of treating it as an untyped value. This chat-session view model still refers to the raw, non-parameterized type, which no longer compiles. It needs to build against the generic form and keep behaving as it does today.

The view model has two private helpers, `resultAccIdsEffect` and `resultVisitorServerIdEffect`. Each takes an `ApiSuccess` and maps it to a contract effect. The first casts `it.data` to `ChatMessageData?`. The second passes `it.data` through as-is. Both call `isSuccess()`. Once `ApiSuccess` carries a type parameter, a bare `ApiSuccess` in a parameter position is a compile error in Kotlin, so these signatures have to name a type argument.

I'm using the star projection, `ApiSuccess<*>`, rather than fixing a concrete type. These helpers probably receive results whose payload type the call sites don't pin down. The explicit `as ChatMessageData?` cast still works on a star-projected `data`, and passing `data` straight into `ResultVisitorServerIdInfo` should type-check as before. Tightening to concrete types is a separate clean-up. Other usages of `ApiSuccess` across the project need the same treatment, and I still need to check them. A test should confirm both effects carry the same `data` and `isSuccess` values as before.